When the video screen opens on mobile data, it still shows the mobile-data prompt even if the user has already chosen to use mobile data automatically. That setting should be respected: the on-screen devices should start playing right away without the prompt.

Right now, when this video fragment finishes setting up its views, it checks two things: whether presenter2.isUsingMobileData() is true and whether VelravikApplication.getInstance().isAlarmEnabled() is false. If both hold, it shows layout_mobile_play_control. Otherwise it calls playScreenDevices(). The fragment already has an autoUseMobileNetwork value, but this check never reads it. So a user who opted into mobile playback is still stopped by the prompt. Where autoUseMobileNetwork gets set still needs a look, but it is probably the user's stored preference.

The fix is to add !autoUseMobileNetwork to the same condition and update the comment to match. Keeping it in one check means the prompt appears only when all three conditions hold, and every other case falls through to playScreenDevices(). A test should cover three cases on mobile data. With autoUseMobileNetwork true, playback starts. With both flags false, the prompt shows. With isAlarmEnabled() true, playback still starts.